The reader theme catalog builds its theme-name pairs and its preset list with in-house helpers, a collections list utility and a home-grown pair type. Across the app those helpers are being retired in favour of the standard Kotlin library types. The catalog should use those standard types too, so it keeps working once the old helpers are gone. The six presets, their display names, their ids and their order should all stay exactly as they are.

ThemeCatalog fills its fields in a static initializer. It builds a list of six pairs, each with a display name first and a stored style id second, such as "素色" with "SU_SE". It assigns that list to themeNames and then builds the themes list from six ThemeItemBean instances. Both lists come from CollectionUtils.asList, and the pairs are Pair2 objects. Other files in the same effort are switching to kotlin.Pair, CollectionsKt, Lazy and the like. Once the old packages are removed, this file would stop compiling, so it has to move as well.

The direct fix is to swap Pair2 for kotlin.Pair and CollectionUtils.asList for CollectionsKt.listOf with the same array argument. I'm keeping the array-literal form rather than building the lists by hand, because listOf on an array gives a fixed list in array order, the same shape asList gave. The static block and the order of themes stay put, so the comments still hold: darkTheme is still the third entry and defaultTheme is still the first. Any code that reads themeNames entries will now get kotlin.Pair, so I should check those callers. If the reader dialog or other code takes the id through Pair2's accessors, it needs to move to getFirst/getSecond. The dialog is being ported in the same pass, which is probably where most of that happens.

A test should check that themeNames has six entries in the same order with matching first and second values. It should also check that themes has six items, with darkTheme at index 2 and defaultTheme at index 0.